In the message adapters, the timestamp formatting casts the multiplier to long even though Long.parseLong already returns a long. Elsewhere in the message screens, findViewById results carry casts that are no longer needed. This clutters the code and trips lint warnings. Remove the noise while leaving date and time display exactly as it is.

Right now onBindViewHolder takes getInptime(), runs it through Long.parseLong, and multiplies by (long) 1000 to get milliseconds before calling DateUtils.formatDate with "yyyy/MM/dd" and "HH:mm". Long.parseLong already returns a primitive long, so the multiplication is done in long arithmetic whether the 1000 is cast or not. The cast adds nothing and there is no overflow risk to guard against. Dropping it leaves the value unchanged. The same goes for the (ImageView) and (ViewPager) casts on findViewById in the related adapter, activities and fragments. The generic findViewById infers the target type, so those casts can go too.

I'm deliberately not changing Long.parseLong to Long.valueOf or pulling the millisecond conversion into a helper. This is a cleanup, not a refactor. Because behaviour doesn't change, a test only needs to confirm that a known inptime still formats to the same date and time strings. A non-numeric inptime still throws, exactly as it does today.